The judge-content screen still imports the record field-value class from the old entity package and calls its title getter. That class now lives in the model package and exposes the label as a name. The adapter needs to follow, so the list compiles and keeps showing numbered titles with answers.

JudgeContentAdapter casts each entry of judgeContentActivity.results to FieldValue. It takes the label, drops its first four characters with substring(4), prefixes the position plus one and a dot, and shows the value as the answer. Right now it depends on com.lordator.xmlmha.entity.FieldValue and getTitle(). The model version of FieldValue has fieldId, name, unit and value, so the label comes from getName(). The fix is to point the import at the model package and call getName(). The substring logic stays exactly as it is.

This follows the same rename going on in the other screens, where getTitle becomes getName and getChildren becomes getSubFields. A label shorter than four characters still throws, just as before. I still need to check that whatever fills results now produces model FieldValue objects. If it doesn't, the cast fails when the list runs. A test should confirm that the rows show "1." plus the trimmed name and the matching value.